On the mail tab, when the server refuses an address claim, such as a name that is too short, the user sees only a generic error and cannot tell what to fix. There is also no way to give up a claimed address. A refused claim should say why in the user's language. Mail settings should let the owner release the address after confirming, and the claim card should then return so a new address can be chosen.

Today the catch in VaultKeyContinuation turns any failure into StringResources.errorMessage(e). That is why a refused claim reads like any other failure. The server probably sends a "reason" field in the ApiException body. I can map that reason through ContactParser.usernameErrorCode to an mx_rsn_ key and localize it. I reuse that mapping instead of writing a second table for mail, so a too-short name reads the same as elsewhere. If the exception is not an ApiException, or the body has no reason, it falls back to the old generic message. Network errors and other failures stay as they were.

For release, MailDestination gets a settings section with a danger-styled button. It asks with mx_release_q, filling {a} with the current address, then calls deleteMailAddress on the account repository. On success it shows an mx_released toast and bumps reload, so loadMailbox runs again and should bring back the claim card. On failure it shows the error as a toast. Per the comment, the mailbox stays, so existing mail is not removed.

The test needs to pin down both flows in the mail flow that already exists. First, typing "ab" and creating must show mx_rsn_length before the real "owner.box" claim goes through. At the end, after the folder is emptied, it clicks mx_release and confirms. Then it checks that the server's mailAddress is null, that the latest toast is mx_released, and that mx_reclaim_title is shown. That check needs assertNull imported.